The review-request use case no longer builds. Its BenefitRequest and PunchRequest constructor calls pass named arguments that don't match those classes' declared parameter names. The submit flow for entitlement and missed-punch requests needs to compile again and send the same values as before.

When building the entitlement request, the use case constructs BenefitRequest with labels that those constructors no longer accept: id, scheduleId, isPartialDay, comment and leaveId. The missed-punch path passes punchDate to PunchRequest, which has the same problem. Kotlin rejects unknown parameter names, so the file fails to compile. The sibling view models have the same kind of mismatch at their call sites, and those are being relabelled as well. I relabel each argument to the current name: requestId, employeeId, isClearData, freeTextReason and payTypeId on BenefitRequest, and endDate on PunchRequest. The values passed stay exactly as they are.

I don't switch to positional arguments, even though that would also compile. Named arguments keep the call readable and will make the next signature drift a compile error instead of silently swapping fields. Some pairings look questionable: employeeId receives "0" in one constructor and addPunchData.comments in the other, and isClearData gets the value that used to be isPartialDay. Those pairings still need a separate look. A unit test should check that the BenefitRequest built here carries previousRequestId, entitlementId, comments and reasonId in the intended fields.